The archive browser on the send screen leaves out RAR files whose media type is reported as "application/vnd.rar". It only lists archives whose type is "application/x-rar-compressed". Separately, a search that contains "_" or "%" treats those characters as wildcards, so "trip_" also matches "Trip notes". Both kinds of RAR archive should be listed, and search text should match literally.

In DateSorter, ARCHIVE_TYPES lists zip, "application/x-rar-compressed", 7z, tar and gzip. A .rar file that the media store records as "application/vnd.rar" therefore never reaches FolderBrowserFragment. I will add that type beside the older one rather than matching on file extension, so the archive query stays a MIME-type filter like the other categories. The SEARCH case puts searchQuery straight between "%" signs in a LIKE pattern, so the user's own "_" and "%" act as wildcards. I will escape backslash first, then "%" and "_", and add ESCAPE '\\'. Escaping the backslash first keeps a literal backslash from being read as an escape.

In SendActivityTest, the PDF/archive test should create a Download/backup.rar. The test support probably gives that file the newer RAR type, but I still need to check. The archive list should then read "archive.zip", "backup.rar" in that order. While I'm there, I'll make the recent-search test assert that the saved query is "song" rather than only waiting for one entry. The search test should pin down that "trip_" matches trip_notes.txt but not "Trip notes.pdf".